The pending credit document screen still uses the old document opener: the old import path, the getInstance/open calls, and the onDownloadUnavailable callback. That opener API has been reworked across the app. Move this screen onto it so it compiles and behaves like the other pending-document screens.

Right now PendingCreditDocumentFragment imports DocumentFileOpener from app.files. openDownloadedFile builds the opener with getInstance(getActivity(), this) and hands format, data, name and isAttachment to open. The fragment also implements onDownloadUnavailable, which just calls onRequestFailed(null, null), so a failure gets the same retry as any other failed request. The opener now lives in the documents package. It is built with create, opens through openDocument, and reports failures through onDocumentOpenFailed. PendingFuneralDocumentFragment already uses create(...).openDocument(...), so I follow the same shape.

This is a straight rename. I keep the argument order and the fallback to onRequestFailed(null, null) as they are, so retry still repeats the download. The listener interface this fragment implements probably moved along with the opener, and I still need to check whether it needs a new import. A test should check two things. Opening a downloaded file forwards all four arguments unchanged. A failure reported through onDocumentOpenFailed leads to the same onRequestFailed path as before.